When one comment row on the page has no paragraph text or no date, the comments list stops at that row, and every later comment is silently lost. Such a row should appear with empty text or no date, and all later comments should still load.

Right now the parser calls node.select("p").first().text() and node.select("span.date").first().text() with no null check. When a row lacks the element, first() returns null and text() throws. The current comment and the existing test describe the effect: parsing stops at that row, and only the rows before it survive. Something above the loop probably catches the exception and returns what was collected so far. A single malformed row should not cost the user every comment after it.

I could wrap each row in its own try/catch and skip bad rows. That would still drop the row itself, though. I would rather keep the comment and degrade gracefully. I check each lookup for null: a missing paragraph gives empty text, and a missing date gives a null time. The existing "Bugün" prefix logic already checks time != null. I still need to confirm that the date setter accepts null. The test should use three rows where the middle one has no paragraph, and check that all three come back, with the middle row's text empty and its date still prefixed as "Bugün 10:01".